The shared backup helper methods have names that hide what they do. A call that reads like it sets a transfer mode, a "storage path" that is really external storage, a "finalize" step that reports an object change to the host, and "complete directory" or "write info" calls whose output is unclear all make the schedule, contact, message and media backup tasks hard to follow and easy to misuse. Every call should say what it actually does, with backup behaviour, paths and result codes exactly as they are now.

Today the schedule backup task first calls `setTransferMode("UP")`. It builds its working path from `getStoragePath()` plus "/_SamsungBnR_/ABR/Schedule" and writes "Schedule.flag" with "1" through `writeFlagFile` before reading anything. It then reads old, new and unsaved schedules. On the Kies failure branch, the device-full branch (any read returning 6) and the final fallback, it clears the Schedule folder with `deletePath`. On success it calls `writeInfoList`, then `completeDirectory`, then `finalizeBackup(smlNpsService.context, smlModelDefine.backupTarget, sPath)`, and it sets `scheduleBackupDone` only when that returns 0. The logic is fine. The names are the problem: from these call sites I cannot tell that the first call probably boosts the CPU, or that the last one probably notifies MTP that an object changed.

I want each name to describe its effect. `boostCpu`, `getExternalStoragePath`, `writeStringToFile`, `deleteDirectoryRecursive`, `writePimsCountInfo`, `writeFileList` and `notifyMtpObjectChange` each state what happens. The context field becomes `appContext`. The second argument to the notify call becomes `OBJECT_PROP_CHANGED_CODE`, because it looks like an event code rather than a "backup target". I could add better-named wrappers and keep the old names, but then each operation would have two names and the confusion would stay. Comments at each call site would drift just as easily. A straight rename across every caller is cleaner.

This cannot be done in one file. The same helpers are called from the contact, message and media count tasks, so those change too. In the contact task the info writers get count-oriented names, with `writeAnotherContactCountInfo` for NewContactInfo. The message task's `completeMessageDirectory` becomes `writeMessageTime`, and its extra-count check becomes `isRcsBackupEnabled` with `CheckNewmessage`. The media task's `createDirectory` becomes `makeDirectories`. The definitions in smlModelDefine and the context field on smlNpsService also need renaming, and I still need to search the rest of the project for any other callers.

Every path string, argument and branch condition must stay exactly as it is. That includes the trailing "/" passed to the delete call. It includes the device-full branch, which rebuilds the Schedule path inline instead of reusing `sPath`. The flag file must still be written before any read, and the done flag must still depend on the notify call returning 0. I will not touch the condition `(smsOldRead == 0 || smsNewRead == 0) && smsNotSave == 0` or the interrupt checks.

Tests should pin down behaviour, not names. A schedule backup should still create Schedule.flag under the ABR folder before reading. The folder should be removed on each failure branch. The info and file list should be written on success, and `scheduleBackupDone` should be set only when the notify call returns 0. Similar checks apply to the contact and message tasks, so the rename is checked against their results too.